The order, user and school providers run their start-up through CommonProvider$$CC, a helper class with an unclear name, and CommonProvider's own default init does the same. Initialization should instead go through CommonProvider's shared default, so it is defined in one readable place.

Today OrderProvider.init calls CommonProvider$$CC.init(this, context) and imports that class. UserProvider and SchoolProvider do the same, and even the default init in CommonProvider forwards to it. So every provider depends on an oddly named class instead of the interface it already implements. The providers share no start-up work, so I make the default init in CommonProvider an empty body with a comment saying so. Each provider then calls its own interface's default, here IOrderProvider.super.init(context), and the import goes away.

I keep the explicit overrides rather than deleting them, because they show where init is routed. The Interface.super form only compiles when the interface is a direct superinterface of the class. It also needs IOrderProvider not to redeclare init abstractly, which I still have to check. Any remaining references to CommonProvider$$CC elsewhere probably need the same treatment, and whether that class can then go needs a look. A test should check that init on each provider completes without touching the helper class.